The RB client windows build their user messages from bare numeric codes such as 7061 for "no printer assigned". Scattered literals are hard to read, search and keep consistent. Each RB message should be referred to by a meaningful shared name, and what users see should not change.

In the invoice search window for DXP, the print path checks the assigned printer. When it is missing, the code throws an AqObjMensaje, catches it, builds a new AqObjMensaje(7061, "RB"), shows it in an AqCajaMensaje with 10 and returns before any request goes out. The same 7061 literal appears in other windows, along with 7164, 7194, 7445 and others. Nothing ties these to a meaning except nearby comments. I'll use the shared RB error constants class, RBCtesError in gnp.rb.comun, so this site reads as NO_IMPRESORA_ASIGNADA and stays the same as its siblings.

The constant has to equal 7061, or the wrong catalogue text appears. That is the one thing to confirm or test: the numeric value of each constant used. Control flow, the module "RB", the box argument and the early return all stay as they are. Comparisons on incoming codes, such as getCderror() == 7445, stay numeric, so those are left alone.